The save-result callbacks in the contents action base class take failure hash keys as a raw list of unknown element type. Callers and implementers lose the fact that these are string keys. The signatures should say that the failed keys are strings, so the Kotlin overrides line up with the listener contract and stay type-checked.

Right now the anonymous listener inside ContentsActionBase overrides onFailuresReported and onSaveError with a parameter of type ArrayList<*>?. Neither body reads the keys. onFailuresReported just passes false to the callback when one is set. onSaveError reports the error code through reportErrorCode and then passes false. The star projection hides the element type, so anything that wants to use the keys has to cast. It probably also no longer matches the interface being overridden once that interface names its key type.

I'll narrow both overrides to ArrayList<String>?. The behaviour of both bodies stays the same. Nullability is kept because the list may still be absent. Because these are overrides, the listener interface and any Java implementers or callers elsewhere probably need the same element type, or the code won't compile; I still need to check those. A test should confirm that a reported failure or save error still gives false to the callback, and that a null key list is accepted.